The message service that builds chat notifications has fallen out of step with the data layer. Local group records now come as a different bean, and the group and my-friend DAOs look records up by string id instead of a numeric one, so the service's lookups no longer line up with them. Group chat notifications should still take their title from the group's note name, and private chat notifications should still resolve the sender from my friends first, then from all contacts, exactly as they do today.

In two places the service builds a title for an incoming message. Each takes pMsg.chatWith as a long. For a group chat it switches uid to pMsg.mucWith and looks the group up with GroupDAO.findById(pMsg.chatWith), using group_notename as the title when it finds one. It then looks up the sender with MyFriendDAO.findById(uid) and falls back to AllFriendDAO.findById(uid). The cause of the break is that the group DAO now returns a Group rather than a UserGroup, and both GroupDAO and MyFriendDAO key their lookups on String. Only AllFriendDAO still takes a long.

The smallest fix that keeps the message model as it is: keep chatWith, mucWith and uid as longs and convert at the call site with String.valueOf, and swap the UserGroup import and local type for Group. I could change the message fields to strings instead, but they are shared with the adapter, fragment and activity code. Those callers are being fixed the same way, so converting at the call keeps everything consistent. The AllFriendDAO fallback stays numeric. group_notename is still read the same way, which assumes Group keeps that field, as the other callers also assume. String.valueOf of a long gives plain decimal with no padding, so it should match the stored keys as long as the DAOs store ids that way. That is worth confirming in the DAO code.

A test should check two things. A group message whose group is stored locally gets that group's note name as its title. A private message from a saved friend resolves through the string lookup, and an unknown id still falls through to the all-contacts lookup.